Saving a video status from the detail screen copies the file but may leave the saved copy or the original status file held open by the app's process. That leaks file handles and can keep files locked or not fully flushed. Saving a video should finish with both the source and the saved file closed.

The detail screen's save action for a video copies the status from the statuses folder under external storage into the saved location. The existing tests only check the saved bytes, such as the JPEG header of a saved image. Nothing checks that the streams used for the copy are closed afterwards. If the save path opens input or output streams and never closes them, the copy can look finished while a descriptor stays open. So the video save code probably needs a look, and any streams there should be closed when the copy is done.

To pin this down in a test, I look for open descriptors through /proc/self/fd on Linux. For each entry I compare its canonical target with the file's canonical path. An entry can vanish while I am listing, so an IOException is skipped, not fatal. The test clicks textViewSave for c.mp4 and waits until the saved copy is 3 bytes long and neither file is open. It then asserts both are closed, so a leak fails the test instead of only slowing it down.